On the category screen, once loading finishes, the platform label reads "iPhone" and the stored selection is platform 1, but nothing confirms that the platform pager itself sits on the matching first page. The pager, label and stored selection should agree.

The category test waits for the spinner to go, then checks three things: the text of txtGalPlatformsRight is "iPhone", shared.getSelectedPlatformId() is 1, and the list has four rows. None of these looks at the galPlatforms pager. The label and the stored id could say iPhone while the pager rests on another page, or drifts there through a page callback. A user would then see a platform page that does not match the list. The same work touches how other pagers react to page and scroll callbacks, so I want this pager's position pinned down too.

I will assert that galPlatforms reports current item 0, right next to the label check, because that is the state the user sees. This assumes iPhone is the pager's first page, so the platform order in the test data probably still needs a look. Checking getCurrentItem() is a direct reading of the pager, simpler than looking at which child view is showing. The test file needs the support ViewPager import for the cast.